The lead activities import common library types under misleading aliases, so call sites do not say what they actually use. `dagger.android.AndroidInjection` appears as `AccountFingerprintUtil`, `ActivityInjector` or `InstrumentationCallbacks`. EventBus's `Subscribe` appears as `EventSubscriber` or `EventHandler`, and `AlertDialog.Builder` as `AlertBuilder`. Some lifecycle types carry opaque names like `z_2` and `l1_2`. Anyone reading `AccountFingerprintUtil.inject(this)` in `onCreate` would reasonably think fingerprinting is involved. I want these activities to use the real type names so the code reads honestly, with no change in behaviour.

In the lead profile activity, three imports carry misleading aliases. The EventBus `Subscribe` annotation is imported as `EventSubscriber`, and every `onEvent` handler is tagged with that name. `android.app.AlertDialog.Builder` comes in as `AlertBuilder`, which the `QuestionEvent` handler uses to build the notes editor. Dagger's `AndroidInjection` is imported as `AccountFingerprintUtil`, so `onCreate` calls `AccountFingerprintUtil.inject(this)` before `super.onCreate`. None of these aliases changes what runs. They only hide what the code depends on, and the injection alias is actively misleading, because nothing here has to do with accounts or fingerprints.

The fix is to drop each alias and refer to the real name. For `Subscribe` and `AndroidInjection` I import the type directly and use it as-is. For the dialog builder I could import `AlertDialog.Builder` directly, but I import `AlertDialog` and write `AlertDialog.Builder(this)` at the call site. That matches how the API is usually written, and it makes clear which `AlertDialog` this is, the framework one and not the AppCompat one. I leave aliases that exist to avoid name clashes or to make a domain name read better, such as `EvalEvent as ScheduleEvent`, because removing them is a separate decision about naming the event.

The same misleading aliases appear in the sibling activities, so I change them together for consistency. These are the scanner, settings, edit, questions, tags and list activities. That means replacing the `AndroidInjection` aliases (`AccountFingerprintUtil`, `ActivityInjector`, `InstrumentationCallbacks`) with the real name. It means using `Subscribe` in place of `EventHandler`, and `DrawableCompat` in place of `DrawableTinter`. In the scanner, `ZXingScannerView.ResultHandler` replaces the `ScanResultHandler` alias, which is easy because `ZXingScannerView` is already imported there. In the scanner and list activities, the `lifecycleOwner()` and `viewModelStoreOwner()` overrides return `LifecycleOwner` and `ViewModelStoreOwner` instead of `z_2` and `l1_2`. I should grep for each alias name to make sure no usage is missed, because a leftover reference would fail to compile.

The edge cases are small ones. If a file already has a bare import of one of these names, keeping both the alias and the bare name would give a duplicate import, so each aliased import is replaced rather than added alongside. The `Subscribe` annotation keeps its runtime identity, so EventBus still finds the handlers. Keeping injection before `super.onCreate`, as the comments require, is just a matter of editing the call in place.

Because this is a rename of imports, the main check is that the project compiles. Beyond that, an instrumented test could start the profile activity with a `LeadAccountID` extra and confirm that `viewModelFactory` is injected. It could also post a `QuestionEvent` and confirm the notes dialog appears. That pins down that injection and event subscription still work after the rename.